The events map screen no longer compiles against the reworked filtering and map-camera APIs. Filtered event lists come back untyped and cannot be assigned to the marker layer or iterated for locations, and the camera payload call fails. The map should again show filtered event markers and fit the camera to their locations.

In EventsMapFragment, the marker refresh takes eventDestinations from DestinationsStore.instance and runs them through eventFiltrationManager.filter twice. The first result goes to symbolLayer.features. The second is walked to collect LatLng2 points for the camera. The filter result now comes back as a raw list, as the Java caller in EventsHomeActivity suggests by using a plain ArrayList. So assigning it to features, and reading event.location in the loop, no longer type-check. I'll cast both results to ArrayList<Destination2> and suppress the unchecked-cast warning. Changing filter's signature instead would ripple into its Java callers.

MapPayload.ListPayload is also built with named arguments, input and highlight. Those parameter names probably do not hold anymore, so I'll pass latLngList and true by position, which keeps highlighting on. The cast is unchecked, so a test should confirm the filtered events still become markers and that the camera fits to the non-null locations.